When a rotation has a non-zero x origin but a zero y origin, the SVG transform string comes out as a two-argument rotate, which SVG does not accept, so the centre is lost or the value rejected. Any non-zero origin should produce a valid rotate.

Today the ROTATE branch in SvgTransform's string output picks a form by looking at y first. A non-zero y gives rotate(angle, x, y). Otherwise a non-zero x gives rotate(angle, x), and both zero give rotate(angle). The middle case is the problem. SVG's rotate takes either the angle alone or the angle with both centre coordinates, never angle plus x only. The "drop trailing zeros" idea from the comment does not fit this function.

The fix is to write all three values whenever x or y is non-zero, and keep the single-argument form only when both are zero. I could keep the nested branches and just change the middle one, but a single combined condition is clearer. The CSS transform writer's rotation case uses the same logic as a nested ternary, so it needs the same change and an updated comment. Tests should pin down that x non-zero with y zero gives three arguments with a 0 for y, that both zero gives one argument, and that y non-zero is unchanged.